The drama pager fragment still imports refresh-layout types from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package, so this fragment must compile and keep load-more working against it.

The fragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. That package belongs to the older SmartRefreshLayout artifacts. With the dependency switched to the newer library, those classes are probably no longer on the classpath, so the fragment stops compiling. The newer library provides the same types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I only need to repoint the imports, because the fragment uses the types by their simple names. Keeping both library versions would risk duplicate or clashing classes, so I am not doing that.

Some things still need checking. The layout XML behind FragmentDramaPagerBinding probably names the old fully qualified view class, and it has to name the new one. Any header or footer classes, and any global refresh setup, also need the same move. The OnLoadMoreListener callback signature should still match. A build plus a manual scroll to the bottom of the drama list should show that load-more still fires and finishes.